The goods details tests check copying goods into one's shop, but nothing covers two other things a buyer sees. A seeded goods item should open with its picture in the pager, and the test backend must actually serve that image. Tapping share in the expanded menu should tell the user that no share information exists, because goods details have no share page, rather than failing silently or opening something broken. I want a test that pins both behaviours for the seeded "有机蔬菜礼盒" goods, so regressions in picture loading or the share menu get caught.

The details screen loads goods "1" asynchronously, so the test first waits until the decor view's text contains "有机蔬菜礼盒". The picture area is the container `R.id.agd_viewpager`, and its first child is a `ViewPager`. Its adapter count shows how many pictures the screen builds from the goods data, and for the seeded item I expect exactly one. Robolectric doesn't really decode or draw remote images, so I can't inspect pixels. Instead I ask the backend for `goods.png` under `BuildConfig.BACKEND_URL` and check that characters 1 to 3 of the body read "PNG", which is the signature a real PNG starts with. That shows the seeded picture URL points at a real image and not an error page. It probably needs a `get` helper in `BackendData` and the backend seeding to serve that file; both still need a look.

For sharing, I tap `R.id.agd_iv_unfold`, which should open a `PopupWindow`. I get it from the application shadow's latest popup window rather than holding a reference into the activity, because the activity doesn't expose it. I then tap `R.id.psh_btn_share` in its content view. Goods details have no share page, so the expected result is the toast "暂无分享信息". I assert the latest toast text directly, on the assumption that the share handler shows it synchronously on click. If it turns out to be asynchronous, a `waitFor` like the one in the copy test would be needed.

Each test builds its own `ActivityController`, so I end the new test with `detail.destroy()`, as the copy test does, so that the activities and popups don't leak into later tests. The test should pin exactly three things: a single picture page, a real PNG behind the seeded picture, and the no-share-info toast.